The history detail screen shows played memorize and recall times wrong when the seconds part is under ten. For example, 1 minute 5 seconds shows as "1.5 min(s)", which reads like a minute and a half. Seconds should always show as two digits, such as "1.05".

Right now tvPlayedMemorizeTime and tvPlayedRecall are built by joining userMemorizeTime / 60 and userRecallTime / 60, a dot, and the raw remainder % 60. The remainder is an integer from 0 to 59 and is printed with no padding. So 65 seconds becomes "1.5" and 60 seconds becomes "1.0". The first reads as decimal minutes and misleads the user. Any remainder from 10 to 59 already prints correctly. The bug is only the missing leading zero.

The smallest fix is to pad the remainder to two digits with "%02d".format inside the same string template, in both places. I'm not switching to a decimal-minutes calculation because the dot here separates minutes from seconds, and rounding would hide the seconds. The max-time labels only print whole minutes, so they stay as they are. A test should check that 65 gives "1.05", that 0 gives "0.00", that 119 gives "1.59", and that the recall label behaves the same way.